Every settings view model calls handleRequest with a bare 1 for reads and 2 for writes. A reader has to remember what those numbers mean, and a wrong digit goes unnoticed. The request kind should be readable at each call site, and it should be defined in one place.

Today ReactivePowerVm passes 1 to handleRequest when it reads "43761,2" and 2 when savePart1 writes the same registers back. The same convention runs through RS485_1Vm, RS485_2Vm, StartupSettingVm, GridVoltageVm, FixedVm, NightPIDVm, NightPowerVm, RateAdjustmentVm and ShadowVm. Nothing in the call tells a reader that 1 means read and 2 means write. It is also easy to pair a modbusWriteAll with a 1 and never notice.

I am going to use named constants TYPE_READ and TYPE_WRITE, keeping the same integer values, rather than changing the parameter to an enum. An enum would mean changing handleRequest's signature and whatever branches on the value inside it. Constants leave runtime behaviour identical and still remove the magic numbers. I still need to check that the constants are visible to DragonViewModel subclasses, and I need to catch every remaining literal call, including FixedVm's four-argument form.

A test should pin down that TYPE_READ equals 1 and TYPE_WRITE equals 2, so that existing read and write handling does not shift.